The article list adapter reports ad impressions and clicks to ConfigLoader.collectAd using bare magic values. It passes 2 or 3 for home versus channel placement, the strings "show" and "click" for the event, and 1 for the source. The same literal 2/3 is used for the downloaded app's `from` field. Nobody reading the adapter can tell what these numbers mean, and a typo would silently send wrong analytics. The calls should use the project's named ad constants so intent is clear. Reported values must not change. A couple of small readability tidy-ups in the same class are welcome too.

In the adapter, every place that reports an ad or sets a placement uses the same ternary on channelId. If channelId equals "0" it passes 2, otherwise 3. The second argument is the literal "show" or "click", and the third is the literal 1. This happens in the two article view binders, in the app-download item binder, and in the download handler. The download handler also assigns the same 2/3 to `app.from` before calling DownloadHelper.checkNetworkAndDownload, and reports a click only when the partial file is non-null and does not yet exist. None of this is wrong in behaviour. It is just opaque, and it invites drift between call sites.

The project already has AdType, AdEvent and AdSource in the ad package, so I import them and swap in HOME_LIST and CHANNEL_LIST for 2 and 3, SHOW and CLICK for the strings, and LOCAL_AD for the 1. I use the existing constants rather than a private helper in this adapter that maps channelId to a type. That way other callers of collectAd across the app can read the same way. A helper for the repeated ternary is tempting, but the ternary is short and keeping it inline leaves each call site self-explanatory. The critical point is value equivalence. I need to confirm that HOME_LIST is 2, CHANNEL_LIST is 3, SHOW is "show", CLICK is "click" and LOCAL_AD is 1. I also need to confirm their types match collectAd's parameters and the type of `app.from`, because `from` probably feeds download-side reporting too. If any of these are enums rather than int or String constants, the signatures would not compile, so I check the constant classes before touching call sites.

The download-time click condition stays as it is. The click is still only counted when a partial file exists as an object but not on disk. I am not changing that logic, only the arguments.

Two small cleanups come along. bindClickListener names its first parameter `i`, though it is a list position passed straight to ArticleTitleClickListener.create. Renaming it to `position` matches handleArticleClick and the callers. In reportShows, the code computes `notEmpty` as the negation of isEmpty and then returns on `!notEmpty`, which is a double negative. Returning directly when items.isEmpty() is equivalent and easier to read. The rest of reportShows, which counts items and builds a StringBuilder, is untouched.

The ad constant classes may need a look, but no other callers need to change, since collectAd's signature stays the same. Other files that still pass magic numbers could get the same treatment later, but that is out of scope here.

For testing, the useful check is that the arguments reaching collectAd are unchanged for both branches of the channelId check. That means 2, "show", 1 and the ad id for channel "0", and 3 for any other channel, with "click" on the download path. `app.from` should still carry 2 or 3 accordingly. A simple assertion on the constant values themselves would guard against someone renumbering them later. For reportShows, an empty list should still return early without building anything.